Tuning values for how the trains look and move are written as bare literals across many classes. Examples are the gap between train cars, pi used in the coupling-point trig, the sleeper tick spacing and length, the maximum train count, the frame interval, the logo duration, the 480-wide reference for bitmap scaling, and reward retry counts and waits. Changing one means hunting down every copy, and copies can drift apart. Each value should be defined once in a shared place, with behaviour kept the same.

In TrainObject, the car gap TrainSpace is computed as 10 times bsmodeF, a literal that is easy to miss when tuning spacing. The juncture head and tail coordinates convert degree[partIndex] to radians with a hand-typed 3.14159265f in four expressions. BackGround uses (float)Math.PI and 57.29578f for similar conversions, so the same idea appears in several forms. Other classes repeat their own copies of 480f, 20, 10, 300 and so on. The underlying need is a single source for each value.

I'm putting these values as constants in Globals, and in GlobalsRewards for the reward values. TrainObject will then read Globals._TrainSpace for the gap and Globals._PI for the angle conversion. Globals already serves as the shared holder for things like _TrainType_Height and getBsModeSize, so this adds no new dependency. A local constant in each class would not fix the duplication across files.

Edge cases: _TrainSpace should be 10 so spacing stays the same. If it is an int, the multiplication with bsmodeF still promotes to float before the int cast. _PI should be a float close to 3.14159265 so juncture positions match after the short and int truncation. If it were a double, the arithmetic widens slightly, but the rounded results should be the same in practice. The sibling files get the same treatment, and the 20-element trains array must keep its length via _MaxTrains. A test should check that TrainSpace equals (int)(10*bsmodeF) for each bsmode, and that juncture coordinates for a sample path and angles match the old results.